In the event management screen for 智慧管理, the search box (hint "请输入业务名称搜索") does nothing useful. Typing a business name does not narrow the examine list, so an inspector with many pending events cannot find the ones of a given name. Searching should keep only the matching events. The lists should be reloaded with the word the user typed. We also want a regression test that checks an event marked as a misreport, and one that is ignored on review, both reach the 事件处置 tab labelled with the right review status.

The shared base class EventManageListFragment sets the hint string for the search box. Its addSubmitParams adds nothing to the request map. Each subclass calls super and then puts in only its TABINDEX. So whatever the user types into the search box is never sent to the backend. Any refresh after typing returns the same unfiltered list. That explains the complaint: the UI invites a search but the request carries no search word.

The fix belongs in the base class's addSubmitParams. The subclasses already call super before adding TABINDEX, so putting params["KEY"] = mSearchWord there covers the examine, re-examine and handle tabs at once. I also update the doc comment so it stops claiming the method adds nothing. I won't add the key in each subclass separately, because that repeats the same line and invites a tab to be missed. I'm assuming the backend reads the word under KEY, and that mSearchWord is null or empty when nothing is typed, so the unfiltered case still works. How the backend treats an empty or null KEY still needs a look.

For the search test I seed two pending events. I wait until EV0001 shows, type "乱堆" into edt_search_key, and give the UI a short pause with later(400), probably to let any input delay before the reload pass. Then I wait for EV0002 to appear and EV0001 to be gone. This relies on the test's event helper giving EV0002 a name containing that word and EV0001 a different one, which I need to confirm.

The second test covers the status labels. I misreport EV0001 on the examine tab, confirm the dialog, and wait for the backend status to become "1". I ignore EV0002 on the re-examine tab and wait for "2". Then, on 事件处置, I check each event's own row: EV0001 must read "审核状态：误报" and EV0002 "审核状态：忽略". Checking only the whole screen's text could pass with the labels on the wrong rows. So I add a small helper that walks the RecyclerView rclv_list children and returns the texts of the row whose event number matches.